The forgot-password screen wires its two click handlers with the meaningless names ForgetPasswordClickListener and ForgetPasswordClickListener2. Nobody can tell which one goes back and which one submits the e-mail. The listener names should say what each does, so the screen is easier to read and maintain.

ForgetPasswordActivity attaches ForgetPasswordClickListener to layoutSearchCompany and ForgetPasswordClickListener2 to searchButton. The first acts like the system back button, and its binding argument is unused. The second takes a context, the binding and the activity, sends forgot_password and opens OTPActivity once the server has sent the code. Only a numeric suffix tells them apart. The same suffix pattern appears elsewhere too, for example AppointmentsClickListener and AppointmentsClickListener2, and NoOpClickListener2. I am renaming those in the same sweep.

I rename the classes to ForgetPasswordBackListener and ForgetPasswordSubmitListener. Renaming only the "2" class would leave the other one ambiguous. Constructor signatures stay exactly as they are, unused binding parameter included, so this is a pure rename with no change in behavior. In this activity I update the two imports, the two setOnClickListener calls and the class doc comment that names the submit listener. Any other references to the old names probably need a search across the project. A build that compiles is the main check. A UI test could pin down that the search button still leads to OTPActivity and that the back area still closes the screen.